The play-record save transaction in tv.yixia.tube.db is written against short, opaque DBFlow type and method names like `b.d.a.a.g.a.a.c_2`, `a(...)`, `newHistory.a()` and `newHistory.d()`. Nobody can tell what it does without digging into the library. It should use DBFlow's public transaction, database wrapper and save/update names, matching the table adapters being moved to the readable API. Behaviour must not change.

Today PlayRecordSaveTransaction implements an interface known only as `b.d.a.a.g.a.a.c_2`. Its single method `a` takes a `b.d.a.a.g.a.i` wrapper. The method looks up the existing PlayHistory by video id. When none exists, it copies a positive duration and position from the VideoData and calls `a()`. When one exists, it keeps the stored duration and playtime and calls `d()`. From that flow I read `a()` as save and `d()` as update, and the comments agree. The table adapters such as SearchHistoryTable, FileCacheTable and PlayHistoryTable are already moving to ModelAdapter, Property and DatabaseStatement. This class has to follow, or it keeps depending on names that no longer line up.

The fix is to implement ITransaction, rename the method to `execute(DatabaseWrapper)`, and call `save()` and `update()`. I keep the logic as it is. That includes the positive-value guards and the rule that the copied duration and playtime are set after setData. A wrapper or some other abstraction would add nothing here. I still need to check that PlayHistory exposes `save()`/`update()` and that whoever builds this transaction passes it where an ITransaction is expected. A test should pin both paths: a new vid inserts a row with the positive duration and position, and an existing vid keeps its stored duration and playtime while time and data refresh.